On the create-password screen, every keystroke in the password field starts observing a new strength calculation, and the old ones are never released. Observers pile up, and a stale result can overwrite the indicator for the current text. Only the latest password's strength should drive the UI.

Today the text-change handler for customViewPassword builds a fresh PasswordStrength from the current text. It then observes its passwordStrength LiveData with viewLifecycleOwner, calling passwordStrength::checkStrength. Nothing keeps a handle on the earlier instances. Their observers stay attached until the view lifecycle ends, so typing a long password leaves many live observers. If any earlier LiveData emits late, it can overwrite the strength UI with a result for text the user has already changed. Observers tied to the lifecycle would clean themselves up on destroy, but that is too late for this screen.

I'll hold the current PasswordStrength in a nullable field. Before creating the next one I call removeObservers(viewLifecycleOwner) on the previous LiveData. Null-safe calls cover the first keystroke. A test should type several values and check that only the last value's strength reaches checkStrength.